Several screens start the image picker and ask for runtime permissions using bare numbers as request codes: 1 for picking more pictures, 120 for the microphone, 5 for the camera/storage bundle. The same numbers are repeated by hand in the callbacks that match them, so a typo or a clash between screens would quietly break picking or recording. In the task-request screen, a field called `bundle` holds the task JSON string, which is easily confused with an Android Bundle. I want these codes defined once and shared, and the misleading names made clear, with no change in behaviour.

Right now the task-request activity opens MultiImageSelectorActivity with startActivityForResult(intent, 1) and then checks requestCode == 1 in onActivityResult to append the chosen paths to hasPicPaths and redraw. The voice button calls PermissionUtil.getAudioPermissions(this, 120), and onRequestPermissionsResult checks requestCode == 120 before checking RECORD_AUDIO again and opening the recorder. Other screens follow the same pattern: RequestPersonActivity, RequestNeedsActivity, JoinPersonActivity and SettledWorkerFragment all use 1 for the picker, and most of them pass 5 to PermissionUtil.requestPerssions for the camera and storage permissions.

The problem is that each sender and its matching receiver agree only because someone typed the same literal twice. Nothing ties them together. Changing one side, or reusing 1 for another result in the same activity, would make the picker result disappear without any error. I plan to move the codes into shared constants on CoderManager (SELECT_MORE_IMAGE, REQUEST_AUDIO, MULTIPLE_CODE) and use them on both sides. That way the pairing is visible, and a search by name finds every use.

I could give each activity its own private constants, but these screens share the same picker flow and the same permission helper. One shared holder keeps the values consistent across screens and avoids several copies that could drift apart. I am not changing the picker intent extras, the 9-image limit or the permission helpers themselves. Only the code arguments and the comparisons change.

The edge cases are about values. Before switching, I need to check whether CoderManager already exists and which numbers the constants have. In this activity, onActivityResult has an earlier branch for the location pick, so SELECT_MORE_IMAGE must not equal that branch's code, or image results would be handled as location. Likewise, super.onRequestPermissionsResult runs before the REQUEST_AUDIO check, so BaseActivity probably inspects request codes too, and I need to look at whether REQUEST_AUDIO could collide with anything it handles. If the constants keep the old values 1, 120 and 5, behaviour is identical. If not, every sender and receiver must move together, which is why I am changing all of these screens at once. SettledWorkerFragment still passes 110 for the avatar pick, and I still need to look at whether that should join the shared set.

While I am in the code, I am renaming the `bundle` field to taskJson. It is assigned from new Gson().toJson(taskBean) before CompressPicture runs, then read in onPostExecute and in the no-picture branch that calls mPresenter.requestGoods("", …). The comment about ordering stays accurate under the new name: the JSON must be set before encoding starts, and the null check in onPostExecute stays. In RequestNeedsActivity, the onPostExecute parameter `strings` is actually a List<File>, so I am renaming it compressedFiles. In SettledWorkerFragment, a one-use local for the img JSON is inlined. None of these change any value.

A test should confirm that the behaviour is unchanged. Returning a result with the image-select code appends the paths and redraws. Granting RECORD_AUDIO under the audio code opens the recorder, and denying it does nothing. Submitting with and without pictures still sends the same task JSON and image argument to requestGoods. The test should also assert that the image-select code differs from the location code handled in the same onActivityResult.